The date-offset helper in InspectionsFilterPresenter calls Calendar.add with the bare number 5 and needs a comment to explain that this means the day field. Readers should be able to see at a glance which calendar field is being shifted, without memorising magic numbers. Behaviour must stay exactly the same.

The helper takes the current time, copies its millis into a fresh English-locale Calendar, and calls instance.add(5, i) before formatting the result as yyyyMMdd. A comment explains that 5 is Calendar.DATE. That works, but the literal is opaque, and the comment restates what the named constant would already say. Calendar.DATE has the value 5, so passing the constant instead of the number cannot change behaviour. I will keep the comment's useful part: i shifts whole days and rolls over month and year ends, so -1 is yesterday and 7 is a week ahead.

I could use Calendar.DAY_OF_MONTH, which has the same value, but the existing comment already names DATE, so I will stick with that. Other numeric Calendar field uses elsewhere probably deserve the same treatment and need a look. A test should check that offsets across a month end and a year end produce the expected yyyyMMdd strings.